In the help screen's response handling, the parsed server reply is held in a variable called herviceHelpAdapter, although it is the parsed help-response object and not an adapter. The real adapter, erviceHelpAdapter, sits a few lines away, so the two are easy to confuse. The variable should be named after what it holds. The screen's behaviour must stay exactly the same. Similar misleading names elsewhere in the app are being cleaned up in the same pass.

Today the callback parses the body with Gson into an ErvuceHelpJava and stores it in herviceHelpAdapter. On code 200 it takes getDataList() into datalistBeen and builds the list adapter. On -1 it calls MnProgressHud.offLine. Otherwise it shows getMessage() in a toast, or a fallback text when the message is null. The problem is the name: herviceHelpAdapter and erviceHelpAdapter differ by one letter, and only the second is an adapter. I'll rename the local to ervuceHelpJava to match its type. That is the same convention as renBean and againBean in the sibling screens.

This is a pure rename of a local variable, so every use in the block has to change: the code checks, getDataList, and both getMessage calls. A missed reference would fail to compile, so the build is the main guard. Branch order, the null-message fallback and the toast texts stay the same. No test needs to change. If the flow were ever tested, a test would show that a 200 response fills the list and a null message shows the fallback toast, and that holds true before and after the rename.